The app-start UI tests carry job numbers in their documentation and step comments, such as "job 48", "(11)", "(12)", "(17)" and "Job 20:". Those numbers mean nothing to anyone reading the tests now, because they point to a work list that only the original author knew. The comments should describe what each test walks through in plain words, with no references to numbered jobs, and their meaning should stay the same.

In ScanEditUploadTest the class KDoc reads "strongly enhanced: job 48", "from the dashboard (11)", "in the preview (12: one is turned, …)" and "its pages edited (17)". Two inline comments repeat "(12)" and "(17)". DocumentScreensTest does the same thing in its KDoc and in step comments that start with "Job 7:", "Job 8:", "Job 20:" and "Job 23:". These tags assume the reader has a job list that isn't part of the project. They also get in the way of sentences that otherwise read well. I am rewording only. I am not renumbering or moving the tags somewhere else, because the sentences already say what each step checks, and the numbers add nothing to that.

The edge case is that a number is sometimes folded into a phrase and not just put in brackets. "(12: one is turned, set back to colour…)" has to become "(one is turned, …)" so the description of the edits survives. "Job 7: the inbox shows…" needs a capital letter once the prefix is gone. Assertions, string literals such as "3 / 3" and "1-preview", and timeouts stay exactly as they are. Nothing behaves differently, so there is no new test to write. The existing tests only need to keep compiling and passing. Other test files in the same suite probably carry the same tags and need the same sweep, which I'll confirm with a search for "job" and for bracketed numbers.